The image-removal callback in the post-job step-one screen is hard to read. It copies the owning fragment into an oddly named local, `$this$removeImage`, and then passes the selected path through two locals that hold the same value. Its behaviour is fine. The wanted outcome is code that reads plainly, in line with the naming clean-up going on across the job screens, while removing images behaves exactly as it does now.

Today `invoke` copies `owner` into a local named `$this$removeImage` and reads the path at `index` into `imagePath`, then copies that into `imageUrl`. If the path starts with "http", it rebuilds `jobDetail.images` as a new ArrayList, keeping only entries that pass the filter. In every case it then removes the entry at `index.intValue()` from `imageList` and calls `notifyDataSetChanged` on the adapter after a null check. The purpose of the local with the unclear name is not obvious, and the chained copies add nothing. I'll use `owner` directly and read `imageUrl` straight from `getImageList().get(index)`.

I'm not extracting a helper or caching the fragment in a better-named local, since one field access per call is already plain. The call order has to stay the same. The jobDetail filter runs before the list removal, because it reads the path at `index` first. The remove must still go through `intValue()` so it removes by position and not `remove(Object)`. Both comments stay as they are. A test should remove an "http" image and check that both `jobDetail.images` and `imageList` shrink. Removing a local path should leave `jobDetail.images` untouched, and the adapter should be notified in both cases.